The loan calculator and the amortization screen are hard to read because many local names say nothing about what they hold: `i`, `r1`, `nTmp`, `np`, `year1`, `balance1`, `list1`. Anyone working on the rate search, the term calculation, the hand-off to the schedule screen or the yearly summary rows has to trace each value back to find out what it means. Please give these locals names that describe their contents, so the code can be followed without that digging. Nothing the user sees or gets as a result should change.

This is a readability pass with no change in behaviour. In the fragment, the radio group listener takes its checked id as `i`, which reads like a loop index. The rate search steps a candidate monthly rate called `r1` from 0 up to 1/12 in steps of `tolerance` and keeps whichever one gives the smallest error. The term branch stores its month count in `nTmp`, and the "tmp" suffix hides that this value is the result the branch exists to produce. The schedule hand-off computes `np`, the payment count in months, and sends it under the extra key "numberOfPayments". In the activity, the code that builds the summary rows uses `year1`, `balance1` and `list1`, so the numeric suffixes hint at a `year` or `balance` that these do not actually match.

I'm choosing each new name to say what the value is where it is used. `checkedId` matches the parameter name in the Android listener interface. `rTest` pairs with `errorTest` in the rate loop and sets it apart from the kept value `r`. In the term branch I'm renaming `nTmp` to `n`, since the rate branch already uses `n` for the month count. `np` becomes `numberOfPayments` so it matches the extra key and the activity's own field of that name. In the activity, `yearLabel`, `yearEndBalance` and `lastYearRows` describe the string label, the closing balance of the period, and the trailing rows not yet summed. I'm not extracting helper functions or changing the loop, because that would turn a safe rename into a change in behaviour.

The main risk is name collisions. Before I use `n` in the term branch, I need to confirm that no other `n` is in scope there. If one were declared in the same block, the code would fail to compile, and a shadowed outer one would quietly change which value the term logic reads. The same check applies to `numberOfPayments` inside the DatePickerDialog callback, which captures it next to the listener's `year` and `monthOfYear` parameters. Every use has to be renamed consistently, including the `n % 12 == 0` test, the years/months text choice, and the call to `setupPieChartData`.

Nothing outside these files should need to change. The intent extra key string stays as it is, so whatever reads "numberOfPayments" keeps working. The comments already describe what the values mean rather than naming the old identifiers, but I'll read them through again once the renames are done.

A test should lock in that behaviour is unchanged. The rate search should return the same rate for a given loan, payment and term. The term path should give 36 months as 3 years, leave 30 months as months, and show "N/A" for a term that is not positive. The intent should carry the same payment count as before. The yearly summary rows, including the partial final year labelled with the year of the last payment, should match what they were before the renames.